When a user draws on a picture that is not square and saves it, the saved image comes back in the wrong shape. It has empty bands around the actual picture, and once the picture goes into a PDF as a JPEG those bands show up black. A drawn picture should keep the picture's own proportions and be white, or the picture's own content, right to its edges. The edit-image test should check this on a non-square picture so the problem cannot return.

Today the draw screen captures its save view with transparency turned off. That view fills the whole editor area, not only the picture, so a 300×200 picture comes back padded out to the editor's shape. The padding is empty, and the JPEG encoding used for PDFs turns it black. The current test never catches this. It draws on a square 300×300 picture and waits until the shown bitmap is no longer square. So it treats "width differs from height" as the sign that the drawn result has arrived, which is really the very padding artifact I want gone.

The fix I'm choosing is to enable transparency in the DrawActivity SaveSettings, because with it on the capture is cropped to the picture's bounds. I prefer that to cropping or filling the bands myself afterwards, since it stops the bands from being produced at all.

The test needs three changes. It should open a 300×200 picture. It should wait for the editor to show a bitmap other than the one it showed before drawing, rather than relying on a shape change. Then it should assert two things about the saved output. The height should be within 2 px of two thirds of the width. All four corner pixels should be near white, which rules out an empty band on any side. The existing checks for the kept pink stroke and the undone one stay as they are. Because the stroke-row check uses a band between 25% and 35% of the output height, it should still hold on the shorter picture, though I'll confirm that when the test runs.